The app's UI state has no idea which theme the user picked. The settings keep a chosen theme id, and a list of themes is stored on the device. But the main view model never turns that id into the stored theme, so screens can't style themselves from it. The UI state should carry the chosen theme, loaded from the stored themes by its id, along with the current display mode. That way the whole app can follow the user's choice and update when it changes. This needs test coverage so it doesn't silently regress.

Right now `AppViewModel` is built from the analytics, the settings repository, a `DownloadScope`, the `WorkManager`, the `ParsedLog` network monitor, the `AuthInterceptor` and the version `DataStore`. None of these gives it the stored themes. Its UI state is filled from the version store and the network monitor. The state-update suspend lambda that the view model uses probably still writes city and prayer-settings fields. So even with a theme id saved in settings, nothing looks up the matching theme. `uiState` never exposes it, and no test checks it.

The view model has to receive the stored themes as a constructor dependency. I'll place it just before `versionStore`. It should combine the theme mode, the chosen theme id and the adhan setting from the settings repository, then push the loaded theme and mode into `uiState` through the compare-and-set retry loop. That way concurrent writes to other fields aren't lost. I prefer injecting the store over having the view model reach into the app graph itself, because it keeps the view model testable. `MainActivity` already gets its other dependencies from the component, so it will pass `provideWidgetPreferences()` the same way.

Every place that builds `AppViewModel` then has to change, and that includes this test class. The WorkManager test and `theUiStateFollowsTheNetworkMonitor` both build the view model directly. Each needs the extra argument. I'll add a small `themes(app)` helper that casts the Robolectric application to `GraphApp` and asks its graph for `provideWidgetPreferences()`. A hand-rolled fake is the alternative, but the helper gives the test the same store the activity gets. It also ensures that what the test saves is what the view model reads.

The new test should cover the real path end to end. It saves a single `NetworkTheme` with id 7 named "Night", using one `NetworkColors` instance for both light and dark, and calls `setTheme(7)` on a fresh settings store. It then builds the view model and waits for `uiState.value.theme` to become non-null. The waiting matters because the theme shows up asynchronously: `theme` starts out null, and the combined flow is launched in `viewModelScope` on the main looper. The loop should idle the main looper via `shadowOf` and sleep briefly, with a 20_000 ms cap, the same way the existing tests poll. After that it asserts the theme's name is "Night".

I also want the test to assert that `themeMode` comes out as `CityInfo.System`. The test never sets a mode, so this pins down that an unset mode falls back to following the system. It also shows that the mode and the theme land in the state together. Each test uses its own settings store name, here "app_view_model_theme", so the preferences written by other tests don't leak into this one. I should still check whether the shared theme store from the graph could carry state across tests in the same run.